Our custom widgets (text label, number label, image view, animated image view, scale layout, sprite layout, task keyboard) read their XML attributes through a separate `progress.StyleableIds` class instead of the attribute tables the build generates from the app's declared styleables. Those indices can drift from the attribute declarations, and then a widget reads the wrong attribute or none at all. The widgets should resolve their attributes against the app's own generated resources, so the declarations are the only source of truth. Every attribute a layout sets today must still be read, and every default must stay as it is.

Today every custom widget calls obtainStyledAttributes with an attribute array from `progress.StyleableIds` and reads values with that class's index constants. ConniTextLabel loops over getIndexCount and switches on each index: ConniTextLabel_fontScale, useMeasureText, labelTextColor, the shadow fields, the four labelPadding* entries (which actually hold the anchor and position factors), labelText, alignAscent and boldLabelText. ConniNumberLabel, ConniImageView, AnimatedImageView, ScaleLayout, SpriteLayout and TaskKeyboard do the same with their own arrays.

The problem is that these arrays and indices are kept apart from the attribute declarations. The declarations live in the app's resources and the build generates `R.styleable` from them, so a separate copy stays correct only while someone updates it by hand. If it falls out of step, obtainStyledAttributes gets the wrong attr IDs, or an index points at the wrong slot. Nothing fails to compile; a label just loses its shadow or a layout its scale mode. I'd rather depend on what the build generates.

So I'll import `de.fendalia.conni.lernspass.mathe2lite.R` and use `R.styleable.X` and `R.styleable.X_attr` wherever StyleableIds is used now. TaskKeyboard already imports that R, so there I only drop the StyleableIds import. I could instead regenerate StyleableIds or check it against R at startup, but that keeps two sources of truth in place. The names match one for one, so this is a mechanical rename.

Both ConniTextLabel and AnimatedImageView switch on these indices, and a switch needs compile-time constants. R fields generated in the app module are final, so that works. If these widgets ever move into a library module, the R fields there are not final, and the switches would have to become if/else chains. I'll keep that in mind but not plan for it now. Nothing else in the reading changes: attributes that are absent still keep their defaults. fontScale and the shadow values fall back to their current fields, AnimatedImageView's fps defaults to 12 and oneShot to true, TaskKeyboard's keyboardMode defaults to 1, and ScaleLayout's scale_mode defaults to 2. A null labelText still means no text is drawn. The odd name ScaleLayout_keep_ipad_ascpect_ratio has to match the declared attribute exactly, and I won't rename it here.

Beyond the widgets shown, I need to search for any other use of StyleableIds. If none is left, the class can probably be deleted so nobody reaches for it again. I also need to check that each declare-styleable name and each attribute name exists in the resources, because the compiler will catch any mismatch only once R is in use. That is a benefit, but it could turn up a missing declaration that the old class was covering for.

A test should inflate a layout that sets every custom attribute on each widget and check the resulting fields. For ConniTextLabel that means fontScale, the shadow color and offsets, the anchor and position factors, labelText, alignAscent and boldLabelText. It should also cover ConniImageView's baseFilename and buttonMode, the AnimatedImageView values, the ScaleLayout dimensions and flags, and TaskKeyboard's keyboardMode. A second layout with no custom attributes should confirm that the defaults above are unchanged.